When another parent's parenting-time templates or relative infos arrive, the main screen should open the matching merge screen in the current tab, but it never does. The class that listens for these updates does not match the current parenting-time merge interactor or the user-info preferences, so it cannot be hooked into the main activity. It should listen only while a user is signed in, react to pending parent-days templates, and open each kind of merge screen at most once, without stacking duplicates. Otherwise, conflicting schedules from the other parent go unnoticed.

Today `MainNavigateSubscriptions` calls `loadParentingTime()` on the parenting-time merge interactor and expects a `LiveData<List<ParentingTimeMergeParams>>`. For each non-null emission it calls `mergeParentingTime(mergeParams)`, observes that result once and forwards it. It also checks sign-in through `prefUserInfo.getToken()`, both in `subscribeUpdates` and in the back-stack guard. The interactor now exposes `getParentDaysToMergeLive()`, which yields a live list of `ParentDaysTemplate`, and `createMergeParentDaysParams(...)`, which turns such a list into merge params. The user-info preferences expose `accessToken()`. As a result this class cannot be used against the current APIs. Since `MainActivity` is about to inject it, call `subscribeUpdates(this)` at the end of its setup and `dispose(this)` in `onDestroy`, it has to line up with them.

The fix is to follow the interactor's real shape and not wrap or adapt it. The update stream carries raw `ParentDaysTemplate` entries, so `parentingTimeUpdates` and the `mergeParams` argument of `onParentingTimeMerged` become lists of that type. The step that creates merge params from them is `createMergeParentDaysParams`. I could keep the old method names on the interactor as aliases, but that would give one feature two vocabularies for the same thing. The test already builds a fake `ParentingTimeMergeInteractor` against the new names. The token checks move to `accessToken()`, keeping the same conditions: `isEmpty()` as the early return in `subscribeUpdates`, and `isNotBlank()` in the forwarding guard.

Everything else should stay as it is. A null emission from the stream is still dropped, and a null LiveData from `createMergeParentDaysParams` still means nothing is observed. The inner `it == null` check still skips null results. The back-stack scan still blocks a second merge screen of the same kind. Re-subscribing still removes the old observers before attaching new ones, so updates are not delivered twice. I need to look at one case separately: an empty template list is not null, so it still reaches `createMergeParentDaysParams`. Whether that yields null or an empty merge depends on the interactor implementation, which I still need to check. Elsewhere, the Dagger use-case module currently has a broken, duplicated interface declaration, and it needs to compile with the parenting-time and Usercentrics bindings side by side. Otherwise the injection into `MainActivity` cannot resolve.

The activity test should cover the wiring end to end, using a fake interactor whose template list and resulting merge params the test controls. Several things should be pinned down:
- With no pending templates, no merge screen appears.
- With templates and a non-null merge result, the parenting-time merge screen is opened once.
- A repeated emission does not stack a second copy while one is on the back stack.
- With an empty access token, nothing is subscribed at all.

The relative-info path runs after the parenting-time subscription. It deserves a similar check using the circles interactor's fake.